The client's shared connection object, which every screen uses to reach the server, is exposed under a village-specific name, and its send entry point goes by several names (send, request, sendRequest). The ladder calls in the village main screen should use the renamed session holder and its single send method, so request code reads consistently.

The village main screen reaches the server in two places. When the ladder still needs initialising, it builds a villagecp/ladder/getMyLadder body and sends it with code 11100 through state.village.send. When the player has enough points for the current ladder level, it calls VillageRequests.requestLadderSearch. Both first pull a VillageRequests out of game.village.requests into a local that is never used, since the search is a static call. The holder is moving to a session object, with the ladder requests slot under a new field name and send as the only dispatch method. Other screens, such as the ladder panel, village scene and artifact handler, move at the same time.

I am keeping this to renaming the references. The unused requests locals stay as they are, and so do the URL, the module/service/action texts, code 11100, the flags and the handler, so behaviour does not change. I could inline the request into a helper, but that is a separate cleanup. The new field name for the ladder requests slot is not very clear, but it matches what the other callers use. I still need to check that nothing else in the project refers to the old village holder. A test should confirm that getMyLadder still goes out with code 11100 and reaches the ViewHandlerHolder, and that the search still fires once the points reach maxPoints.